The workout save callbacks in WorkoutFragment use parameter names that no longer match the values they receive. `onRecordFound` calls its arguments an activity type name and a sound flag, but they are really a goal UUID and a goal type. `onResult` calls a goal type a "result code". These misleading names make the plan-completion and title logic hard to follow and easy to break. They should be renamed to match what they carry.

In `onRecordFound`, the first two parameters are named `activityTypeName` and `soundEnabled`. Yet they are passed straight into `PlanCompletionChecker.CheckPlanTask`, as the string argument and the integer after `recordId`. From how the chain is used, these are probably the plan goal's UUID and its goal type. In `onResult`, the first int is called `resultCode`, and the code compares it to 10 to decide whether to keep the workout's title. That 10 reads like a goal type, not a generic result code. The names are what is wrong. Nothing in the behaviour needs to change, so I only rename: `goalUuid` and `goalType` in `onRecordFound`, and `goalType` in `onResult`. I also update the Javadoc so it says "a goalType of 10" and "any other type".

Both methods are `@Override`s, so the parameter names are not bound to the interface's own names, and callers do not depend on them. Renaming in this file alone changes no signature. I should still check the interface declarations and the `CheckPlanTask` constructor. If they use the old names, they would be worth aligning in a follow-up, and that check also confirms my reading of the values. No test should change. Any existing test of the save chain should still show that a type of 10 keeps the title and any other value creates a default one.